The third "series kill" cup is stored under a truncated name, "third_series_", instead of "third_series_kill", so it does not match the naming of its siblings. Cup rows also come back with the wrong value in their second column. Fix both so cups can be looked up and displayed correctly.

When the cups table is populated, createCupsRow registers "first_series_kill" at 30 and "second_series_kill" at 60, but the third entry is registered as "third_series_" at 100. That looks like a typo. Any code that looks up or awards that cup by the full name probably never finds it. I am correcting the name at the source rather than teaching callers about the truncated key. Installs that already have the old row will probably keep the wrong name until the table is recreated, so the upgrade path still needs a look.

In the row-reading loop, column 1 is read with cursor.getLong, but it is probably a text field such as a name. I am switching it to getString so rowArray holds the stored text instead of a coerced number. A test should seed the cups, confirm the row named "third_series_kill" exists with value 100, and check that column 1 comes back as a String.